The platform client mishandles TCP reads: a packet split across two reads reaches listeners as fragments instead of once and whole, and when the platform closes the connection the client never flags a network error, so it never reconnects. Both should work and be covered by tests.

Today `onReceive` case 1 parses only the text of the current read. Whatever is left without a "\r\n" tail goes straight to `mReceiveListener` as a fragment. I want to keep that tail and prepend it to the next read. The "#" leftover case also depends on `DeleteInvalidBeforeHead`. It compares with `==` instead of `equals`, and because it checks `headpos>1`, a single junk character before "##" is never stripped. The leftover should also be cleared when a new connection comes up. On the socket side, a read returning a negative count is simply ignored. Treating it as an `IOException` sends it through the existing error path, so `NETWORKERROR` gets set.

Reconnection also needs care. `CheckToReConnect` may run on the heartbeat thread. Closing must not join that thread on itself, and a thread that is still alive must not be started again. The test should feed two packets in three pieces, with the middle piece ending in a lone "#", and assert that each packet arrives whole. After the platform drops its clients, it should wait for `NETWORKERROR`, reconnect, and expect one more login.